When a RoundedCornerImage has padding and its image matrix scales the drawable, the rounded clip lands in the wrong place. It drifts or scales along with the padding instead of matching where the image is actually drawn. The clip should follow the drawn image exactly, with or without padding.

Right now onDraw copies the drawable's bounds into currentBounds and offsets them by getPaddingLeft and getPaddingTop. It then maps them through getImageMatrix and intersects them with the view. ImageView works the other way: it applies the image matrix in drawable space and only then translates by padding. Because I offset first, the matrix also scales the padding offset, so with any scale other than one the computed rectangle is shifted wrongly. The rounded path that is built from currentBounds is therefore misplaced. The fix is to map through the matrix first and offset by padding afterwards, matching ImageView's order. I also update the comment so it describes that order.

When there is no image matrix, or the matrix is identity or translation-only, the result is unchanged, since only scaling or other non-translation parts of the matrix make the order matter. The intersect with the view bounds stays as it is. A test should use non-zero padding and a scaling scale type, such as FIT_CENTER with a drawable of a different size. It should assert that currentBounds equals the mapped bounds plus the padding, and it should also cover zero padding as a regression check.